The navigation bridge classes have names that say nothing about where they are used. Examples are MoveToFullSsnScreenRefThree, MoveToFrozenScreenCopyAdapter, MoveToApplicationReviewSecondAdapter, BackToPreviousScreenFourthAction and BackToHomeScreenAltRef. Because of this, nobody can tell which screen a given bridge belongs to, and the near-identical variants are easy to mix up when wiring view models. I want each bridge renamed after the screen that owns it, so that constructors and factory wiring read clearly. Behavior must not change at all.

PaymentDetailsViewModel's constructor takes three bridges whose names are numbered or copy variants: MoveToFullSsnScreenRefThree, MoveToFrozenScreenCopyAdapter and MoveToApplicationReviewSecondAdapter. The other two parameters already follow the "FromPaymentDetails" pattern: OfferScreenWithApplicationFromPaymentDetailsRef and ApplicationNotFoundFromPaymentDetailsRef. VerifyIdentityViewModel uses the unsuffixed MoveToFullSsnScreenRef, MoveToFrozenScreenRef and MoveToApplicationReviewAdapter. So the numbered variants probably exist only to keep the payment-details copies apart from those. Naming them after the owning screen makes that distinction explicit, which a numeric suffix does not.

The same problem shows up across the bridge package: BackToPreviousScreenEighthAction, FifthAdapter, CopyAdapter, SecondAdapter, RefFour and AltRef. I'm giving all of them the "From<Screen>" convention instead of inventing another scheme, because several classes already use it and it scales. One option would be to merge the near-duplicates into a single class. I'm not doing that, because whether they really behave the same still needs a look, and this task is a rename only. The parameter names in PaymentDetailsViewModel, such as moveToPaymentDetailsScreen and moveToPhysicalAddressScreen, are misleading too. However, the wiring depends on position, so I'll leave them and only change types.

Each bridge class file needs renaming, and every import and ViewModelFactory construction site needs updating. This covers BankAccountManual, LinkBankAccount, AutoPaySetup, CardNumber, RewardsEdu, Picker and VerifyIdentity, plus the payment-details factory branch. No behavior changes. What matters most is that the build compiles and that each view model still receives the same bridge in the same constructor position. A factory-level test that creates each view model, or the existing navigation tests, should confirm this.